In a group's member list, rows go wrong when the list loads or reloads. Page 1 can be requested twice when the list is (re)built. After a second page arrives, the list view is told about the wrong rows. After an outside reload, for example once a member is added, the list stops fetching further pages. The member list should load page 1 once and announce exactly the appended rows. After any kind of reload it should keep paging until the last page, so a group with more than one page of members shows all of them without duplicates.

Today the fragment keeps its state in statics: `resultsList`, `nAdapter`, `recyclerView`, `pager`, `current_page`, `loadingInProgress`. It rebuilds the list in three places: the click listener set up in `onCreateView`, `onRefresh`, and the static `Refresh()`. The first two build a new `Paginate` over the new adapter and only then call `LoadLastNews(current_page)`. `Refresh()` creates a new adapter and loads page 1, but it reuses the old pager, which was built around the previous adapter. On the append path, after `resultsList.addAll(...)`, the code calls `notifyItemRangeInserted(nAdapter.getItemCount(), resultsList.size() - 1)`. The existing comment already notes that this gives a start past the new rows and a count that is really the list's size minus one.

The double request comes from ordering. When the pager is built over an empty list and nothing is loading yet, it probably asks for more at once. Then the explicit `LoadLastNews(current_page)` asks for page 1 again. If `LoadLastNews` marks `loadingInProgress` before returning, calling it first means the freshly built pager sees a load in flight and stays quiet. I'll check that the flag is set synchronously there, because the whole reordering depends on it. The broken paging after `Refresh()` is because the stale pager watches a list whose adapter has been replaced. The rational fix is to build a new pager there too, the same way `onRefresh` does, with the same threshold of 3.

`Refresh()` is static, so it has no `this` to hand to `Paginate.with`. I could make it an instance method, but outside callers use it statically, so I'd rather keep that signature. Instead I'll store the live instance in a static `fragment` field, assigned in `onCreateView` next to `context`. This fits the existing static pattern. It does mean `Refresh()` assumes a fragment has been created, which holds for its callers since the list is on screen. I'm not unbinding the old pager. That is worth a look later, but it matches what `onRefresh` already does. `Refresh()` still doesn't reset `isPaginationFinished`, and I'll keep the doc comment honest about that.

For the insert notification, I'll record `resultsList.size()` before `addAll` as the start, and use `list_size` as the count. `list_size` is probably the number of rows in the page just received. I need to confirm it is assigned from that page's data before this point and not from something stale. The threshold difference (2 in the listener, 3 elsewhere) stays as it is.

A test should open a group with eight members and wait for the first page of at least 7 rows. It then scrolls to the end and waits until `resultsList` holds exactly 8 with `loadingInProgress` false. That pins down both the single page-1 request (a duplicate would overshoot 8) and correct paging. A second test should add a member, which goes through `Refresh()`, and check that scrolling still pulls in the second page. The rendered rows at the appended positions should match the data.